Collection helpers such as the count-overflow guard are reached through AbstractCasUpdater, a class whose name suggests atomic compare-and-set updates, not list work. Callers in the playlist-saving code and elsewhere should reach them through the collection utilities class, so the code reads clearly and stays consistent.

In SavePlaylistLambda, two loops build LyricsMeta entries with a running index. Each loop checks whether the index has gone negative, which means an int overflow. If it has, the loop calls AbstractCasUpdater.throwCountOverflow() and then throw null. The behaviour is fine, but the owner class is misleading. Other call sites are moving listOf, toList, throwIndexOverflow and throwCountOverflow onto CollectionUtils, which already offers helpers like firstOrNull. So here I only redirect the two calls to CollectionUtils.throwCountOverflow() and leave the surrounding logic as it is.

The throw null after each call must stay. It ends the branch for the compiler, and it also covers the helper returning normally. One case needs care: ReleaseInfoFetcher used singleton, and it becomes listOf with one string. I should check that the single-argument listOf really returns a one-element list. A test should confirm that saving a playlist still gives LyricsMeta indices 0, 1, 2 and so on in order. It should also check that every remaining AbstractCasUpdater collection reference across the project has moved, probably found by a search.